The Spotify podcast Room DAO implementation no longer lines up with the rest of the podcast data layer. It still uses the old `entity.Episode` and `entity.Podcast` types, and its insert methods take arrays. Everything around it now works with the Spotify podcast and episode types. The implementation should match its DAO declaration again, so that the module compiles and callers can pass podcasts and episodes directly.

Right now `SpotifyPodcastDao_Impl` imports `entity.Episode` and `entity.Podcast`. It overrides `insertPodcasts(podcasts: Array<Podcast>)` and `insertEpisodes(episodes: Array<Episode>)`, and each one runs inside `CoroutinesRoom.execute` on the write dispatcher within a transaction. The DAO interface, the room source and the cache source all alias `spotify.podcast.SpotifyPodcastEpisode` as Episode and `spotify.podcast.SpotifyPodcast` as Podcast now, so these overrides no longer match. The parameter form probably differs too, since the abstract declarations are most likely vararg. I'll use the same aliased imports here rather than rename every Episode and Podcast reference in the generated-style body. That keeps the change small and the code consistent with the sibling files. Then I'll switch both parameters to vararg so the overrides match.

A vararg is still an array inside the function, so the transactional insert loop can stay as it is. An empty call commits nothing, as before. The episode comment notes that podcast_id is not checked, and that stays true. I still need to check the DAO declaration's exact signatures, and whether the room source passes collections with a spread. Converters may also need the new field types. A test should insert podcasts and episodes through the DAO and read them back via the join. It should also check that an empty insert leaves the tables unchanged.